Actor roles are written as bare numbers (1, 2, 4, 8, 16) all over the performances chart adapter and the card, following and chart-performances tasks. A reader has to remember that 2 is a jockey and 4 a trainer. That is easy to get wrong, especially since the server's following codes swap those two. A mistyped number compiles fine and quietly shows or hides the wrong views. Every role comparison should read as the role it means, with behaviour left exactly as it is. The app's role numbering and the server codes it sends must not change.

Today the performances chart adapter decides which views to look up, and later which to fill, by comparing actorRole against integer literals. Examples: `actorRole == 2 || actorRole == 4` for the stud jacket, `actorRole != 1` for horse and horse country, and `actorRole == 1 || actorRole == 16` for the phone odds container. A comment in the view holder says the bind code must test exactly the same role sets as the lookup code, because fields for other roles stay null and are later used with `!!`. With raw numbers, keeping those sets in step means comparing digit lists by eye. The same literals are repeated as `when` branches in CardAsyncTask, CardFetchDelegate, ChartPerformancesAsyncTask and FollowingAsyncTask.

The values are single bits: horse 1, jockey 2, trainer 4, breeder 8, stud 16. I want one shared place in the cross-cutting Enum package that gives each bit a name, so call sites say HORSE, JOCKEY, TRAINER, BREEDER and STUD. I am choosing plain Int constants over a Kotlin enum class on purpose. actorRole, and the `role` field in CardFetchDelegate, are Ints that arrive from elsewhere. With Int constants every `==`, `!=` and `when` branch keeps its current type and meaning. An enum class would force conversions at every boundary and change the types of public fields. That is a larger change than the readability problem calls for. Keeping the bit values also leaves room for masks later, though nothing here combines them yet.

The substitution must be purely one-for-one. In the adapter that covers the jacket lookup and bind (JOCKEY, TRAINER) and the horse and horse-country checks (not HORSE). It also covers the jockey set (HORSE, TRAINER, STUD), the trainer set (HORSE, JOCKEY, STUD) and the stud-text set in bind (HORSE, JOCKEY, TRAINER). The bet button set is HORSE, TRAINER, STUD and JOCKEY. The position container is chosen on HORSE, the tablet weight on JOCKEY, and the phone odds container on HORSE or STUD. BREEDER appears in none of these adapter sets today. It must stay absent, so a breeder row keeps its current behaviour, including the bet button not being hidden. The stud view is still looked up unconditionally as a nullable TextView, so that is left alone.

FollowingAsyncTask needs special care. Its comment explains that the server codes differ from the app's bits. Jockey 2 is posted as "4", trainer 4 as "2", breeder as "3" and stud as "5". I only rename the branch keys; the posted strings stay exactly as they are. In CardAsyncTask, CardFetchDelegate and ChartPerformancesAsyncTask, each branch keeps its endpoint, its cast and its roleType code ("CUI", "CRI", "CAB"). Unlisted roles still fall through as they do now. A comment mentions ChartHorsesAsyncTask sending numbers for the same roles, and other places probably compare roles with literals too. Those still need a look so the naming is consistent across the project.

Some comments still speak of "role 1" or "roles 1 and 16". They stay accurate because the values do not change. I may reword them to the names, but that is cosmetic.

A test should pin the constant values to 1, 2, 4, 8 and 16, so that nobody renumbers them and breaks the server mapping. It should check that FollowingAsyncTask posts "1", "4", "2", "3" and "5" for horse, jockey, trainer, breeder and stud. For the adapter, binding a row for each role on phone and tablet layouts should raise no null-pointer failure. The same views should be visible or hidden as before, with breeder as the role most worth covering since it is named in none of the sets.